When a post is deleted from its detail screen, the two-column discovery feed still shows it until the user refreshes by hand. The feed should reload on its own after a deletion, as it already does after a new post is published. Otherwise a deleted post stays listed and can still be tapped.

DiscoveryFragment listens on the event bus, but its handler only reacts to ActionEvent.EVENT_SEND_DYNAMIC_SUCCESS, which PublishFragment posts after a post is accepted. Deleting a post from DiscoveryDetailFragment probably posts EVENT_DELETE_DYNAMIC. That event needs a look to confirm it is posted only once the delete actually succeeds. Today the feed ignores it, so its cached page keeps the deleted item. The simplest fix is to treat the delete event like the publish event and call refreshData(). I could instead remove the one item from the adapter locally, but the event probably carries no post ID I can rely on. Also, with 10-per-page paging, pulling an item out would leave later pages misaligned. A full reload from page 1 avoids both problems. I will update the class comment as well, so it names both sources of reloads.

A null event still returns early. For the test, I want to publish a post, open it in the detail screen, delete it, go back, and check that the feed no longer contains that post. A second check should confirm that publishing still triggers a reload.